The accessors on HandHistory have generic names (getKey, getTitle, getValue, getCode) that say nothing about what they return. A reader has to check the field behind each one. They should read as what they return: played-at time, table, stakes and board. The table model, comparators and tests should read naturally too.

HandHistory exposes playedAt, table, stakes and board through getKey, getTitle, getValue and getCode. The javadoc on each, like the field it returns, says what it really holds. Callers read badly because of this. The PgHistoryLoaderTest asserts that getKey equals a date and getValue equals "$1/$2". KeyComparator, TitleComparator, TextComparator and LengthComparator compare keys, titles, values and codes. HistoryTableModel has helpers getName and getScore that actually return the joined player names and the pot. I'll rename each accessor after its field and rename the table-model helpers to getPlayerNames and getPot. I'll leave the return types alone (Comparable, Object), so comparator behaviour and ordering don't change.

The rename is purely mechanical, so every caller has to move together. That covers the comparators, the table model's getValueAt and this test. Other callers probably exist elsewhere and need a search. The comparator class names stay as they are for now. The test should keep pinning the same values for the fourth loaded history through the new accessor names: date, table "Bellatrix", stakes, board, players and pot.